The partner-app scale test taps "agree" and then confirms the dialog that follows, but it never checks what that dialog says. A wrong or empty message would still pass. The test should verify that the dialog tells the user to sign in to Google next so the app can link with Google Fit.

In PartnerAppScaleTest, the loop runs twice. Each time it checks that the agree control is shown, enabled and labelled, then clicks it. It then takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog and presses BUTTON_POSITIVE, and it expects a sign-in activity to be started for a result. So the test proves that some dialog appeared and could be confirmed. It does not prove the user was told why a Google sign-in follows. A regression that shows the wrong string, or no string, would go unnoticed. The sibling tests are gaining the same kind of check on dialog text and visible views.

Before pressing the positive button, I'll read the TextView with id R.id.body from the latest dialog and assert it equals "Sign in to Google next to link with Google Fit." The check goes inside the loop, so both attempts show the same prompt. I'm comparing the exact text rather than just checking it is non-empty, because the wording is the point of the check. The test file probably needs imports for TextView, and for assertEquals if it isn't already imported.